The IM component can only send chat messages and create group chats by firing one-shot messages at the chat server. There is no way to build a workflow around these operations, so callers cannot wait for the server's result or receipt, react to OK or KO, follow a send with a push notification, or get the new chat's ID back from a group creation. We want these operations available as building blocks for the component's workflows. Each should also report state changes on OUTPUT the same way the existing direct send does.

Right now `send(Message)` builds the SEND request for the chat server and does two things with it in the same place. It pushes the request out on TL_OUTPUT, and it announces MESSAGE_STATE_CHANGE with status SENDING on OUTPUT. Results are handled later, outside the sender, by a handler that stores the outcome. Nothing in the component can be added to a `Workflow.WorkflowBuilder`. So a workflow cannot send a stored message, await its result, mark it SEND or ERROR, or wait for the MESSAGE_RECEIPT that follows.

The first step is to split `send`. The request construction moves into a private `sendRequest(message)` that returns the EimeMessage, and `send` keeps its current behaviour by sending that request followed by the SENDING announcement. With that split, a workflow step can build exactly the same request, identifier included, so results still find the stored row. I could instead have let the workflow call `send` directly. I won't, because that would fire the SENDING announcement and detach the result from the workflow's `send(...){ onResult }` handling.

Then I add the builder helpers. `sendMessageToXMPP` loads the message by `context.first.identifier` and throws if it is missing. It records CHAT_ID and SENT_MESSAGE in the context data, then branches. On OK it sets the status to SEND and announces "SENT". On KO it sets ERROR, announces ERROR, and fails with the result's code, falling back to "IM_ERR_010".

`messageReceiptManagement` waits for a RECV chat MESSAGE_RECEIPT. The receipt's message_id must match the identifier of `message_received` in the data or, when that is absent, the request's identifier. When it arrives, the message is marked DELIVERED, but only when the stored sender is the current user, so receipts for incoming messages don't rewrite their state. It then announces the change, emits the conversation status, and succeeds.

`sendConversationStatusChanged` looks up the conversation with its users via CHAT_ID and merges a flattened view into CONVERSATION_STATUS_CHANGED. When there is no CHAT_ID, or no conversation, it still sends the event, just with no arguments.

`sendPushAfterResult` clones the sent message, or falls back to the first message. It switches the verb to SEND_PUSH with no result requested, and attaches the notification data. That data comes from `getNotificationDataByMessage`. The title is the sender's nickname if it is non-empty, otherwise the name, otherwise the raw sender id. The body is the text when the type is TEXT or when text exists; otherwise it is the lowercase type name. I also add the thread and the message_id.

`sendCreateGroup` builds the chat "create" request. It takes the title, the owner from the profile, the members from PARTICIPANTS, and an optional imageUrl taken from the context data. On OK it reads the identifier from the result's arguments, falling back to the source's arguments. It announces CHAT_CREATED and succeeds with CHAT_ID. On KO it fails with "IM_ERR_004".

The new imports are AddressWithAdmin, EimeMessageArray, EimeMessageHeader, `isKO`, `source` and `toEimeMessage`. The `unnamed` package name for that last one is odd, and I should confirm it resolves. I'll also check `getConversationWithUsersDirect` and `getMessageById` on the repositories. I'm adding internal `access...` wrappers so tests can reach the two helpers directly.

Tests should pin down several things:
- `send` still emits the same SEND request plus a SENDING state change.
- The OK and KO branches update the status and emit the right OUTPUT events.
- A receipt for another message id is ignored.
- DELIVERED is only written for the user's own messages.
- Notification data falls back correctly for the title and for media types without text.
- Group creation returns CHAT_ID whichever place the identifier comes from.